In app settings, tapping update a second time leaves the progress dialog following the first download's ID, not the new one. Each tap also registers the same observer again, and nothing unregisters it when the screen closes, so callbacks can outlive the activity. Clearing the cache also deletes files on the thread that just updated the size label, which is probably the UI thread. Progress should follow the current download, observers should not pile up or outlive the screen, and cache deletion should not block the UI.

Today the update path creates `mHandler` and `downloadObserver` only once and reuses them. But `DownloadProgressObserver` is built with a `downloadId`, so on a later tap the new ID from `enqueueDownload` is ignored and progress is read for the old download. The same instance is also passed to `registerContentObserver` again on each tap, and `onDestroy` clears handler messages but never unregisters the observer. The observer stays registered with the content resolver after the activity is gone. The handler can stay shared because it carries no per-download state. The observer cannot, so I unregister any existing one, build a fresh one with the current ID, and register that. I also unregister it in `onDestroy` next to the handler cleanup. Both calls are null-guarded because the observer may never have been created.

The clear-cache chain sets `mTvSize` text inside a `map`, so that step must run where UI access is allowed, probably the main thread. `deleteRecursively` then runs on the same thread. I add `observeOn(Schedulers.io())` after the UI step so the text update stays where it is and only the file deletion moves off it. A test should enqueue two downloads and check that progress follows the second ID. It should also check that no observer is still registered after destroy.